The field `MapObject.ids` is misleadingly named. It holds each object kind's title text, which is shown on the first page when a map object is inspected. `ItemData` also has an `ids`, meaning shop ids. The names should say what each field holds, so readers stop confusing them.

Right now `MapObject` loads `/data/objects.txt` in its static block. For each row it stores the first number in `offsets` and field 1 in `ids`. The comment above says this is the per-kind title. `GameScreen` passes `MapObject.ids[kind]` to `showText` for page 0, and `FieldTest` compares it with `screen.pages[0][0]`. The bare name "ids" hides all of that. It also clashes with `ItemData.ids`, which is a byte array of shop stock ids. I'll rename the `MapObject` field to `titles`. In `ItemData` I'll rename `types`/`ids` to `shopTypes`/`shopIds`, because `GameScreen2` uses them only to choose the shop layout and to call `loadShopStock`.

This is a pure rename with no change in behaviour. The data, the parsing and the indexing stay the same. Every reader has to be updated: `GameScreen`, `GameScreen2`, its layout comment, and `FieldTest`. I should search the project for any other users of the old names. The existing test already checks that page 0 equals the title for `sign.kind`, so it only needs the new name.